In the teacher's class list, tapping a class loads it but then always opens the course detail screen for the current course, not the screen the tap asked for. A teacher should land on that class's knowledge screen. The load also runs on a background thread, and if the fragment detaches meanwhile the app can crash instead of quietly skipping the update. Successful loads should open the requested screen, and detaching mid-load should not crash.

In `TeacherClassFragment`, `openClass` receives an intent naming the screen to show, sets `loading`, shows the progress bar and starts a thread. The thread calls `CourseApi.getClazz` with `getActivity()`, then checks `getActivity().isFinishing()` and posts back through `getActivity().runOnUiThread`. On success the posted runnable ignores the passed intent. It builds a `CourseDetailFragment` for `CurrentSelection.course`, points a new intent at that fragment's class name and calls `startFragment`. That is why a teacher never reaches the intended screen. Separately, `getActivity()` returns null once the fragment detaches, so the `isFinishing()` check throws rather than skipping.

For the crash, I'll read `getActivity()` once on the UI thread before starting the thread and keep it in a final local. The worker and the runnable then use that reference for `getClazz`, the finishing check, `runOnUiThread` and the error toast, instead of calling `getActivity()` again. `MyClassFragment` has the same pattern and should be updated the same way so the two fragments stay consistent. For navigation, I'll launch the passed intent with `activity.startActivity` instead of building a detail-fragment intent. The caller already knows the target, so there's no need to derive it from the course.

The null-clazz branch keeps showing `R.string.error_data`, and `loading` is still reset in the runnable. A Robolectric test should host `TeacherClassFragment`, wait until the class list has five children, and click the third item. It should then assert that the next started activity is `TeacherCourseKnowledgeActivity` and that `CurrentSelection.clazz.id` is "k2".